The generated view-binding classes, such as BiddingListForAcceptActivity_ViewBinding, call lookup helpers with unclear one-letter names (Utils.b, Utils.c). The same block also calls the clearly named Utils.findRequiredView. So you cannot tell at a glance which call looks up a view by id and checks its type, and which one only casts a view already found. Anyone reading or debugging a binding failure has to guess. The binding classes should call ButterKnife's descriptively named helpers throughout, with no change in which views get bound, the error descriptions, or click handling.

In the constructor of BiddingListForAcceptActivity_ViewBinding, most fields are bound with Utils.b(source, id, description, Class). This covers recyclerViewBidding, relBidding, the pickup, destination, book-type and payment-type text views, progressBarCircle, txtTitle and ibtnBack. The clickable cancel button takes a different path. The view is first fetched with Utils.findRequiredView so it can be kept in btnCancelBiddingView and given a DebouncingOnClickListener that calls cancelBidding. It is then assigned to btnCancelBidding through Utils.c(view, id, description, Button.class). Judging by the argument shapes, b probably looks up a required view by id and checks its type, and c probably casts a view that has already been found. Neither name says so, and the neighbouring findRequiredView makes the mix look inconsistent.

The fix is to call the named ButterKnife helpers. findRequiredViewAsType replaces each b call, since it takes the source, id, description and target class. castView replaces each c call, since it takes the found view, id, description and class. I keep every id, description string and class argument exactly as it is. The descriptions feed the exception message when a view is missing or of the wrong type, so they must stay in step with the field and method names. I also keep the two-step find-then-cast pattern for the button, because the raw view is needed for the listener and for unbind. I don't want to collapse it into a single typed lookup: the listener wiring and the stored btnCancelBiddingView reference depend on it. Before renaming I should confirm that the Utils these classes import actually exposes findRequiredViewAsType and castView with these signatures.

This cannot be a one-file rename. DriverHomeActivity_ViewBinding and PassengerHomeActivity_ViewBinding have the same b and c calls. HomeFragment_ViewBinding goes further: it imports butterknife.a.a_2 and butterknife.a.b_2 and calls b_2.b. Its imports need to switch to butterknife.internal.Utils and DebouncingOnClickListener as well. Any other _ViewBinding classes in the project probably need the same treatment, and I still need to search for leftover b, c and b_2 references before calling it done.

A test should check that the behaviour did not change. It should inflate the bidding layout and bind it, then assert that each field, btnCancelBidding among them, is non-null and of the declared type. A click on btn_cancel_bidding should call cancelBidding only once when tapped in quick succession. A layout without one of the ids should fail with a message that contains the unchanged field description.